Two things on the settings screen go wrong. When the user logs out of Twitter there, the token is cleared but "post to Twitter" stays switched on, so the app still believes it should post to an account that is gone. On a short screen where the settings list does not fit, scrolling to the bottom and back up can bind rows to the wrong layout: a share row (Facebook, Twitter, mixi) may lose its login button, or another row may show one. Each row should keep its own look, and logging out should turn posting off.

The existing logout test in SettingActivityTest presses Facebook, mixi and Twitter and checks that the status flips to the logged-out text and that the mixi and Twitter tokens are cleared. It never checks the post switch. I will set the Twitter post state to true before logging out and then assert that AppPreferences.getTwitterPostState is false afterwards. The activity's Twitter logout path then has to reset that preference next to the token, which still needs a look in SettingActivity. A stale "on" is worse than it seems, because other screens probably read that flag when deciding whether to post.

For the rows, the list mixes share rows, which have a button_setting login button, with plain rows. My guess is that the adapter reuses convertView without telling ListView how many row kinds exist, so a recycled share row can come back as a plain row, or the other way round. One fix is to inflate a fresh view every time. That throws away recycling, so I would rather have the adapter report its view types and return a type per position. The recycler then only hands back a view of the matching kind, and binding stays as simple as it is now. The adapter change lives in another file.

The test has to make recycling actually happen. I will pin the configuration to w360dp-h320dp and first assert that getChildCount is less than getCount. Without that, the test could pass without any row ever being recycled. The test selects the last row, forces a measure and layout, and checks every visible child: a row at FACEBOOK, TWITTER or MIXI has the button, and any other row does not. It then selects row 0, checks again, and confirms the first visible position is 0, so both directions of scrolling are covered.